The location service runs its lifecycle work in the wrong callbacks. Setup work runs when the service is destroyed, and teardown work runs when it is created. As a result, a destroyed service keeps waiting for a journey to start and may leave a power-save receiver registered. Each lifecycle event should do its own work.

Right now the `onCreate(locationService)` override calls `journeyRecorder.bindService`, `powerBatteryService.onUnbind` and `waitingForJourney.attachService`. Its comment says "Wait for a journey to start". The `onDestroy` override checks `userPermissionsChecker.isReadyForBackgroundTracking()` and calls `promoteToForeground()`, which is clearly startup work. It probably goes on to start journey waiting and battery monitoring. So the two handlers are inverted. The cleanest fix is to swap which override each body sits under, not to rewrite the bodies. I'll also reword the comment to say the service stops waiting for a journey. The exact effect of each call in the teardown body still needs a look to confirm it detaches rather than attaches.

A test should create the service and confirm it tracks the start-moving transition but not the end-moving one. Then it should destroy the service. After that, neither transition should be tracked, and no receiver for `ACTION_POWER_SAVE_MODE_CHANGED` should remain registered.